In SpeechRecognitionBridgeModule, the constructors of the ASRInitObserver and PlayVoiceObserver nested classes name their parameter the same as the field it is stored in. That makes the code confusing to read and easy to break. The parameter names should be clear, with no change in behavior.

Both ASRInitObserver and PlayVoiceObserver take a BridgeCallback parameter named mBridgeContext. That is also the name of the field it is assigned to. The code works only because of the explicit "this." qualifier. The "m" prefix marks member fields, so a parameter with that prefix shadows the field and reads as if it were one. If someone later drops "this.", the assignment silently becomes a self-assignment and the field stays null. The observers would then probably fail when they try to report back.

I'm renaming the parameter to callback, which matches its BridgeCallback type. I'm not renaming the field itself, because it is probably used elsewhere in these classes and that rename would spread much further than needed. Each constructor still assigns the field and creates a fresh JSONObject. No callers should need changes, since Java parameter names aren't part of the call site. A test would only need to confirm that each observer still forwards results to the callback it was given.